In the homeowner job tests, several places build a ProjectBean for project "p1" by hand, using new ProjectBean() followed by setId("p1"). That boilerplate repeats across tests and distracts from what each test checks. Tests should get a project by id in one short call.

Today HomeownerJobsTest constructs a ProjectBean inline before launching DecorationLogDetailsActivity. The same two-line pattern also appears in JobTestBase.changeLog() and in two HomeownerRulesTest tests. I want one static helper on JobTestBase that takes an id and returns a bean with that id set. It will sit next to the existing bean factories such as stage(...), so every subclass can call it. I choose a static factory over a shared field so each test still gets its own fresh bean and no state leaks between tests.

In this test I keep the local variable `project`, because it reads clearly at the launch call. Elsewhere I pass the helper's result inline. Once HomeownerRulesTest no longer names the type, its ProjectBean import becomes unused and should be dropped. Behaviour must not change: the log screen still receives a project with id "p1" and still shows log_details_empty_ll. The existing assertions already cover that.